The challenge mode debug toggle in ChallengeModeActivity is read through SettingsUtil. The project is moving its settings lookups onto the Gservices-backed settings helper. The debug flag should be read the same way, keep its key and its false default, and work as before.

Right now isDebugEnabled(Context) calls SettingsUtil.getBoolean with the content resolver, the key "fitness.micro.enable_challenge_mode_debug" and a default of false. The need is consistency. The flag should come from the Gservices-backed settings source that other code is probably moving to, rather than from the older utility. I'm swapping the import and the call to GservicesSettings.getBoolean with the same three arguments. I'm not wrapping the old helper or adding a local indirection, because the signature lines up directly and a one-line swap keeps the method's contract unchanged.

The key string and the false fallback stay exactly as they are, so an absent or unset value still means debug is off. I still need to check whether other files import SettingsUtil and whether that class is removed, since that decides what else must move. A test should confirm that isDebugEnabled returns false when the key is missing and true when the setting is true.